The schedule chart places time periods on the day bar in the wrong positions. Each "HH:mm" time is treated as a plain number like 1230 and divided by 2359. Positions therefore jump at every hour boundary: "06:59" and "07:00" end up 41 units apart on the bar, and everything in between is stretched or squeezed. The overlap highlight between a selected schedule and other schedules uses the same skewed values. Positions and overlaps should be proportional to the actual time of day, so that equal durations take up equal lengths on the bar.

Today the chart turns every period time into an int with Integer.parseInt(t00.l_2.P(time, ":", "")). It strips the colon, so "12:30" becomes 1230. It then divides by fullDay = 2359 to get a fraction of the bar. That fraction scales the upper 32 bits of the packed bar size, and the result goes through j3.c_2K.u with the current Density. The same pattern appears in three places: the main period loop, the selected-period loop, and the inner loop over schedules that computes overlaps with Math.max of the starts and Math.min of the stops.

The root cause is that HHmm is not a linear time scale. Each hour uses 100 units, but only 60 of them are real minutes, and the values from xx60 to xx99 never occur. The gap from 06:59 to 07:00 is 41 units while a one-minute step within an hour is 1. The result is a sawtooth distortion across the bar. It shows up in bar lengths and in the overlap highlights.

The fix is to convert each "HH:mm" into minutes of the day before dividing. I'll add a small private static helper that still parses the colon-stripped number and then computes hhmm / 100 * 60 + hhmm % 100. I'll call it at all six sites: start and stop in the main loop, start and stop of the selected period, and start and stop of the other periods. The divisor becomes 1439, so "23:59" still maps to exactly 1.0 and "00:00" to 0. I could split on ":" and parse two fields instead. But keeping the existing t00.l_2.P strip-then-parse means one conversion step and unchanged parse behaviour. That includes the NumberFormatException on malformed text, which nothing here catches, so that risk stays as it is now. One shared helper keeps the three loops from drifting apart again.

For edge cases, the overlap logic keeps its strict overlapStart < overlapEnd check. Touching periods still draw nothing: 08:00–10:00 and 10:00–12:00 meet at 600. Partial overlaps now come out as minute values, for example 570–600 for 09:30–12:00 against 08:00–10:00. max and min are monotonic, and minutes preserve the ordering of HHmm, so which periods overlap does not change. Only the coordinates change. A "24:00" stop would map to 1440 and so slightly past 1.0. That was already slightly past the end under the old divisor, so I'm not changing it here. TimeInterval now holds minutes rather than HHmm values. Whatever reads it downstream is probably only converting those values to bar positions, but it still needs a look to confirm nothing formats them back as clock times.

Several comments describe the old scale and have to change with it. The note saying 2359 spans the bar becomes 1439. The worked example for "12:30" becomes 750 / 1439, about 0.521, and the "06:59" versus "07:00" gap becomes one unit. The example with an upper half of 300 and a stop of "18:00" becomes (int)(0.751 × 300) = 225. The overlap examples use 600 and 570–600.

A test should pin down the conversion itself: "00:00" gives 0, "06:59" gives 419, "07:00" gives 420, "12:30" gives 750, and "23:59" gives 1439. It should also check that bar fractions are linear, with "12:00" landing very close to the bar's midpoint. For overlaps, the touching pair should give no interval, and the 09:30 case should give 570–600.